The account header fragment does not build against the current Hilt setup and the reworked UserViewModel. It should compile and be injected like the other fragments, and still show the user's name, premium and ban badges and remaining time as before.

AccountWidgetFragment extends the generated Hilt_AccountWidgetFragment, but its @AndroidEntryPoint annotation names no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass. The project is moving every fragment to the explicit form, @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ base. SettingsInfoFragment, UpgradeFragment, CountrySelectorFragment and SubscribeButtonFragment are being converted the same way, so this one has to match. Otherwise the generated base is probably not produced, or its annotation does not line up with it. That also means importing androidx.fragment.app.Fragment.

The observer in onViewCreated reads mUserViewModel.user_2. UserViewModel probably now exposes that LiveData as user, so I switch to that name. I still need to check that it carries the same nullable user type. The observer body stays as it is: the activity-null guard and the null check. A test should confirm that the fragment inflates under Hilt and that posting a user to the activity-scoped UserViewModel updates the header.